The helper that swaps the four bytes of an int between the engine's language code and the app's Language code is named after "color", and so is the helper that returns the interface language's engine code. Neither has anything to do with colors, and that misleads anyone reading the language, direction, sound, image or list-title code. I want both to carry names that say what they do, everywhere they are used, with no change in behaviour.

Utils.reverseColorBytes only wraps Integer.reverseBytes. Its own doc comment describes it as turning an engine language code into a Language code and back. In this class it flips the word count and variant count of ListInfo into source and target language codes, the localization passed to engine.setLocalization, the value from engine.getLanguageFrom, and both sides of the Direction in getCurrentDirection. Elsewhere it also builds base ids for sound and image maps and for the launcher's dictionary id. Utils.getCurrentColor returns the reversed code of ClientState's language, which is used to look up list titles. The "color" naming is simply wrong and invites confusion with real color helpers such as getHighlightColor.

I'm renaming to reverseBytes and getInterfaceLanguageCode rather than adding aliases beside the old names. Aliases would keep the misleading names alive. I want every caller moved over: this class, AbstractItemManager, Launcher, SoundEngine, ImageEngine, HTMLBuilder, DictionaryActivity and SettingsTest. Local variables like `color` and `rgb` at some call sites stay misnamed for now; that is cosmetic. The body stays Integer.reverseBytes, so no values change. Existing tests such as the OAUK sound check only need the new name. The useful pin is that reverseBytes round-trips, meaning applying it twice gives back the input.